The CMP entity bean wizard mishandles three cases. If the user closes the "change table?" question with the window's close button instead of answering, the panel behaves as if the answer were yes: it switches tables and drops the existing CMP fields. If a table's columns once fail to load, because the server was down for example, choosing that table again still shows no columns. On the finder-methods page, deleting a method leaves the editing fields disconnected from the method the combo now shows, so later edits are lost or go to the wrong method. All three should behave as a user expects.

In CmpFieldsPanel, both the data source and the table listeners ask the UI_CMPFIELDS_MSG_CMPCHANGE question with a YES_NO_OPTION dialog. They restore the previous selection only when the result is exactly 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, so that path falls through into the destructive branch. The previous selection should come back for any answer except YES_OPTION. Mapping -1 to No is another choice, but testing against YES_OPTION says what is meant and also covers any other return value. I apply it to both listeners so the data source and table combos behave the same way.

For the columns, loadColumns sets setItem to true, fills cmpFieldsModel from the result set, installs the SQL type editor and sets setItem back to false. If rs.next() or a getString throws, for instance because the connection dropped, the reset never happens. setItem stays true and the listeners probably treat every later selection as programmatic and ignore it, so picking the table again does nothing. Wrapping the whole body in try and putting the reset in finally fixes this without changing the normal path. The remaining loading code and how the error is reported probably still need a look for the same pattern, but this flag is the one that blocks the reselection.

In CmpMethodsPanel, delMethodBtn mutes the listener with setItem so that the deleted method is not saved from the fields. It then removes the item and unmutes. That part is right. The trouble is that currentMethod still points at the deleted method, and the fields still show its text. When the user edits and saves, the change goes to a method that is no longer in the combo. After the removal I set currentMethod to the combo's new selection. Then I either load it with setSelectedMethod or, if the combo is empty, call clear(). I keep the mute rather than letting the listener run, because running it would first save the fields into the deleted method. I also update the comment so it describes this.

The tests go into CmpVariablesPanelTest. For the close case, I save an Order bean on ORDERS with generated core methods and create an ITEMS table through the sample DataSource. Then I reopen the bean, select ITEMS, wait for the question dialog and dispatch a WINDOW_CLOSING to it. The combo must show ORDERS again, and the field rows must still read id and customer checked. I need WindowEvent, Connection and DataSource imports for this.

For the column read failure, I choose ORDERS, stop the server and select ORDERS while the columns cannot be read. The error message has to be answered. Then I restart the server with Server.start and put it back into home.servers. Choosing ORDERS again must then produce five rows in cmpFieldsModel. The restart goes in a finally block so other tests are not left without a server.

For deletion, on a Customer bean with the second CMP version, I add findAll with some SQL, add findNone, and delete it. The SQL area must then show findAll's query. Editing it and pressing saveMethodBtn must change the SQL of the method left at index 0, which I read back as a CmpMethod. I do the delete, assert, edit and save inside one edt call so no listener runs between those steps.